The registration, activation and password presenters each import the Rx scheduling and loading helpers and the auth token type from their own scattered packages. Each presenter ends up with its own copy of the same helpers. They should all use one shared location for these helpers and one token model, so their behaviour stays consistent and easier to maintain.

Right now FullRegistrationPresenter gets applySingleSchedulersDefault and loadingSingle from rxextensions, and AuthToken from token. Its sibling presenters pull look-alike helpers from rxutils, reactive and roulette.bet.ui, and AuthToken from auth, tokens or session. So the same operation on a Single goes through several scattered copies. I want every presenter to import applySingleSchedulers and loadingSingle from app.rx.utils. For the token I'll use the TemporaryToken model from the onexuser data models. I'll import it under the alias AuthToken so that signatures and bodies using AuthToken don't have to change.

In this file the only call site is the registration Single that feeds setProgressVisible. I rename that call to applySingleSchedulers. The loadingSingle lambda and the handling of the submit button stay as they are. The same swap has to happen in SyroVan, SetNewPassword, ChangePassword, SlotsRegistration, SocialRegistration and ActivationByEmail. In ActivationByEmail the odd h(1, TimeUnit.SECONDS) call also becomes a plain delay. I still need to check that app.rx.utils.applySingleSchedulers uses the same subscribe and observe threads as the old default variant. I also need to check that TemporaryToken has the fields these presenters read. A test should confirm that progress is turned on and off around the request and that the AuthToken it hands on is correct.